In the menu frame's period-report handler, the LapPeriodeObat window is held in a variable called `user`. That name is misleading, because the object is the period drug report and not a user. The same handler is copied across the petugas and kasir menu frames with the same wrong name. It should be renamed consistently so the code reads correctly. The screen-size lookup in the frame setup can also be tidied. Behaviour must not change.

The handler mnuPeriodeObatActionPerformed builds a LapPeriodeObat, makes it visible, adds it to jDesktopPane1, and then tries setMaximum(true) and setSelected(true). A PropertyVetoException from maximizing is logged. Any exception from selecting is silently ignored. The local variable is named `user`, probably because the code was pasted from a user-management handler. That suggests the wrong window to anyone reading it, so I am renaming it to `laporanperiode` everywhere it is used in this method. I am not adding a shared helper for the open-and-maximize steps. These handlers are repeated in menuPetugas and menuKasir, and the other copies are getting the same rename, so keeping each one local keeps the work a pure rename with no behaviour risk. The empty catch around setSelected stays exactly as it is.

In the setup code, the separate Toolkit local is only used once, to get the screen size. I am collapsing it into a single call to Toolkit.getDefaultToolkit().getScreenSize(). The centering arithmetic and its comment do not change. There is nothing new to test. A compile check plus a quick manual check is enough: open the period report, confirm it still opens maximized and focused, and confirm the frame still centers before it maximizes.